Two Robolectric test classes, PharmacyActivityTest and DetailFragmentTest, each repeat the same setup. Each clears the saved location, fixes the clock at Tuesday noon, starts MainActivity and restores the default time zone afterwards. DetailFragmentTest also borrows the clock helper by reaching into PharmacyActivityTest. The shared fixture should live in one place that any clock-dependent screen test can use. Test behaviour should stay exactly as it is.

PharmacyActivityTest holds the `zone` field, the `main` activity, the `loadMain` @Before and the `restoreZone` @After. It also owns the static `clockAt`, which fakes local time. It does this by installing a default SimpleTimeZone whose offset, taken mod a week, puts "now" at the wanted weekday, hour and minute plus 30 seconds. DetailFragmentTest copies the before and after methods and calls `PharmacyActivityTest.clockAt` directly. That couples one test class to another and invites the copies to drift.

I'll pull all of this into an abstract base that extends StubServerTest, and have both classes extend it. I prefer a superclass to a rule or a static utility class. The tests use the inherited `main` field and call `clockAt` unqualified in mid-test, for example switching to Sunday in DetailFragmentTest. JUnit runs a superclass's @Before and @After methods for subclasses, so ordering is unchanged. PharmacyActivityTest then no longer needs its Calendar, SimpleTimeZone and TimeZone imports. DetailFragmentTest drops TimeZone but keeps Calendar for `Calendar.SUNDAY`. PharmacyActivityTest probably still uses the Calendar constants through static imports, so I need to check those stay valid. Both suites should pass unchanged. The Sunday check in DetailFragmentTest, showing nobet_gun, confirms that the inherited `clockAt` still moves the clock mid-test.